The designer canvas and the app's top-bar setup spell out fully qualified JavaFX class names inline. Examples are javafx.scene.paint.Color for the rubber band, the snap guides and the grid, and javafx.geometry.NodeOrientation and javafx.scene.layout.Region in the language and update tools. This clutters the code and is inconsistent with the rest of each file, which imports its JavaFX types. Please tidy these up so the types are imported and referred to by simple name. Nothing visible on screen should change.

In DesignerCanvas, colours are written as javafx.scene.paint.Color every time. That covers the rubber band's fill and stroke, the stroke of the vertical and horizontal guides, and the white background and light grid stroke in redrawGrid. Meanwhile Line, Rectangle, Pane, Region and StackPane are all imported normally. There is no conflicting Color type that would force qualification here, so the long form is just noise. I add an import for javafx.scene.paint.Color and shorten each use. The rgb values and alpha stay exactly as they are, and so does the WHITE constant.

The same pattern appears in BarcodeLabelSuiteApp. There the icons call setNodeOrientation with a qualified NodeOrientation.LEFT_TO_RIGHT, and the language picker and the tools HBox call setMaxSize with qualified Region.USE_PREF_SIZE. I import javafx.geometry.NodeOrientation and javafx.scene.layout.Region next to the other geometry and layout imports. Before doing that I check that no other Region or NodeOrientation is already imported in that file, which would clash. The comment about keeping icons unmirrored under a right-to-left root still applies unchanged. Other files probably have similar inline qualifications and deserve a quick search. I would not turn this into a wildcard import, because the files list imports individually.

This is a pure refactor, so no behaviour changes and there is nothing new for a test to pin down. The real check is that everything compiles and that existing tests and the canvas's appearance are unaffected. The colours, the dash pattern and the guide widths should all be identical afterwards.